The topic title builders still look up their tag badge drawables (voice, image, verified, digest, hot, new) through the theme utility's old drawable lookup. Every other screen now uses the colorful library's `ThemeUtils.getAttrDrawable`, so this helper is out of step and probably no longer builds. Move these badge lookups to the same theme-attribute drawable call that the title bars use. Badges must still follow the active theme in day and night mode, and which badges appear, in what order and under what conditions must not change.

TopicSpanHelper builds topic titles by putting a placeholder character at the front of a SpannableStringBuilder and attaching a TopicTagSpan to it. Each span wraps a drawable taken from a theme attribute: drawableTopicVd, drawableTopicTu, drawableTopicAu, drawableTopicDigest, drawableTopicHot or drawableTopicNew. Three builders do this: the main title builder, a second builder that uses Chinese placeholder characters, and buildSearchTitle. All of them get the drawable through ThemeUtils.resolveDrawable(context, attr).

The other files in this migration have settled on one vocabulary for attribute lookups. SelectionFragment and ResourceFragment now call ThemeUtils.getAttrDrawable for drawables and ThemeUtils.getAttrResId for resource ids, and they check ThemeUtils.isDayMode. resolveDrawable does not fit that set. It probably no longer exists on ThemeUtils, and I still need to confirm that. Either way, this helper should call the same method as everyone else so that there is one way to turn an attribute into a drawable.

I could keep resolveDrawable as a thin alias that delegates to getAttrDrawable. That would leave two names for the same operation, and the point of the migration is to remove exactly that. I could also fold the repeated "insert placeholder, build span, set span" block into a private helper, since the pattern appears about fourteen times. That would be a nice cleanup, but it mixes a refactor into a rename and makes the change harder to check. I'll switch the call at every site and leave the structure alone. The context argument and the attribute ids stay the same, so each badge still resolves against the current theme.

The call has to behave exactly as before, so the surrounding logic needs to stay intact. In the main builder, a voice topic gets only the voice badge. The image badge is checked only when there is no voice, and it also counts images that RichTextParser.extractImages finds in the detail. "Hot" means a comment count strictly greater than 200. "New" means the create time is less than 12 * 3600L * 1000L milliseconds ago, and a create time in the future also counts as new. Each badge is inserted at index 0, so the last one applied ends up first visually: "new" leads, followed by hot, digest, verified, and then the media badge. I won't touch any of these conditions. One thing to check is what getAttrDrawable returns when an attribute is missing from the active theme, compared with the old lookup. If it can return null where the old one didn't, TopicTagSpan might fail when it sizes the drawable. I also need to check whether it hands back a fresh drawable or a shared one, because TopicTagSpan may set bounds on it.

Other callers of resolveDrawable across the project need the same treatment, so I'll search for any that remain. If the method is gone, those sites won't compile and the build will find them. If it still exists, they would quietly keep the old path, so the search matters more than the build.

A test should build titles for a few topic combinations. It should assert that each span's drawable comes from the expected attribute and that the span order matches the insertion order described above. It should also cover the boundaries: a comment count of exactly 200 gives no hot badge and 201 gives one, and a create time just inside and just outside twelve hours. A voice topic with images should still show only the voice badge. A case with buildSearchTitle and all flags set should confirm the same ordering there.